The request services, starting with the coupon one, make their HTTP calls through a class named `a_2` whose builder methods are single letters (`d`, `a`, `b`). Nobody can tell from reading a call which step sets the URL, which adds a form parameter and which sends the request. That makes the services hard to review, debug or extend.

Every service should instead use the public, documented builder API of the okhttputils library. Each endpoint must keep sending the same form parameters to the same URL and delivering results to the same callbacks.

Today every method in `CouponService` builds its request the same way. It calls `a_2.d()`, then `a(url)`, then a run of two-argument `a(key, value)` calls, then a no-argument `a()`, and finishes with `b(callback)`. The same name `a` is overloaded for three different steps, and the meaning of the class name is unclear. From the shape of the chain I read `d()` as starting a POST request, `a(url)` as setting the target, `a(key, value)` as adding a form parameter, `a()` as building, and `b(cb)` as executing asynchronously into the callback.

Nothing is functionally broken. The problem is legibility and maintainability: every service in the request package repeats this chain. `PromotionService`, `MoneyService`, `UserDataManagementService` and `GoodsService` all do, so the fix has to cover them together rather than one file at a time.

The okhttputils library exposes the same flow under readable names: `OkHttpUtils.post()`, `.url(url)`, `.addParams(key, value)`, `.build()`, `.execute(callback)`. I considered putting a small helper in front that takes a URL, a map of parameters and a callback, since every method here has the same shape. But that would add a layer and change how the call sites look, beyond what is needed. A one-to-one swap of each step keeps the review mechanical. Each method's endpoint name, parameter keys and parameter order stay exactly as they are, so the requests the server sees should not change.

Some details have to survive the swap untouched:
- `getCouponGoods` sends `coupon_type` as an empty string when `isPlat` is false. That must still go out as an empty value, not be dropped.
- `getCouponList` already receives `user_id` as a String and still wraps it in `String.valueOf`. That is harmless and I keep it as is.
- `getShopCoupon` and `getCoupon` pass `coupon_id` straight through as a String.
- `getCouponList` still sends the literal `is_merge_shop_coupons` set to "yes".
- If any caller can pass a null value, it reaches `addParams` just as it reached the old parameter method. I am not changing that behaviour here.

Beyond the import in each service, the callbacks matter. `execute` accepts the library's own callback type. `MoneyService.ResultCallback` has to switch its parent to `com.zhy.http.okhttp.callback.Callback<Boolean>` while keeping its `parseNetworkResponse(Response, int)` override. `BaseCallback`, which the coupon callbacks extend, probably needs the same change of parent, so it still needs a look. So do the build dependency and wherever the HTTP client is initialised, probably application startup. All of these must point at the same library, or the services will compile against one thing and run against another. After this, no file in the project should reference the `com.f.a.a` package.

A test should pin down, for each service method, the request that comes out: the full URL is `baseUrl` plus the method string, and the exact set of form keys and values matches what was sent before. That includes the empty `coupon_type` and the fixed "yes" flag. It should also confirm that a canned JSON response still reaches the right typed callback, such as a list of `Coupon` for `CouponCallBack` and a `CouponAdd` for `AddCouponCallBack`. Finally, a compile-level check that nothing still references the old package would catch any call site missed in the files not touched so far.